The detain-removal interface makes callers pass a MutableList<DetainCheck> to requestRemoveDetain, requestRemoveWithoutDetain and requestRemoveDetainCheck, even though callers only hand over bikes to process. Callers holding a read-only List have to copy or cast it first. These methods should accept any list of DetainCheck.

IDetainRemove declares three request methods. Each takes its bikes as numberList: MutableList<DetainCheck>, and the doc comment describes them only as lists to act on. A read-only List from Kotlin code cannot be passed without toMutableList() or a cast. I'm widening the parameter type to List<DetainCheck> on all three, which matches what I'm doing to IDetainAdd's requestDetainAdd and requestDetainAddCheck. clearRequest and the detainId parameters stay as they are. I'm not adding overloads, because keeping one signature per method avoids ambiguity.

The implementations have to change to List<DetainCheck> so they still override these methods. If an implementation adds to or removes from numberList, that code has to work on its own copy instead. I still need to check that, because after this change callers can pass lists they expect to stay untouched. Call sites that already pass a MutableList compile unchanged. A test should confirm that a plain listOf(...) is accepted by each of the three methods and that the caller's list is not changed.